The checkout tests (cart, address, delivery time, receipt) give different results depending on the time zone of the machine running them. The app's delivery windows are given in GMT+3, so the tests should run in that zone on every machine, and they must not leave a changed default zone behind for tests that run after them.

Right now CheckoutSteps sets up only a logged-in demo user. Its @After clearStatics resets HomeActivity.reOrderId and isPreOrder, and nothing in it touches the JVM default time zone. Anything that turns a delivery window into wall-clock hours with java.util.TimeZone.getDefault() will therefore use the zone of the machine the tests run on. A check that passes on a machine at GMT+3 can fail on one at UTC. The app's users are in GMT+3, so the tests should run in that zone.

I want to fix it once in the shared base class rather than in each test. I record the default zone when the test instance is created, set "GMT+03:00" in a @Before method, and put the saved zone back inside the existing clearStatics, so tests run later do not inherit GMT+3. A fixed offset is better than a region ID because it will not shift with daylight-saving rules. I still need to check whether AppTest or Robolectric cache the zone before the @Before method runs. A test for this should pin a delivery slot's displayed hour so that it stays the same whatever zone the host machine is in.